When a LUCIControl instance is closed, its response listener keeps its UDP socket on the LUCI response port open until the blocking receive happens to return. Creating a new controller soon after then cannot bind that port. If socket setup fails, the listener still enters its receive loop on a broken socket. Sending a command also crashes when no local IPv4 address is available on the active interface. Closing the controller should release the port promptly. Setup failures should end the listener cleanly. A missing local address should quietly skip the send, not throw.

Right now `close()` only sets `shutdown = true`. The `ServerThread` loop checks that flag between receives, but each receive blocks on `mUnicastSocket`, so the thread probably sits there until a packet arrives. The socket is never explicitly closed, so the port bound to `LUCI_RESP_PORT` stays held. When the bind in `run()` fails, the IOException is logged and execution falls through into the `while (!shutdown)` loop anyway. Separately, `sendCommand` calls `Utils.getLocalV4Address(mNetIf).getHostAddress()` directly, which throws a NullPointerException when the interface has no IPv4 address.

The cleanest way to unblock a blocked `DatagramSocket.receive` is to close the socket from another thread, which makes receive throw. So LUCIControl needs to keep a reference to the `ServerThread` runnable, not just the wrapping `Thread`, and `close()` should call a close method on it. The socket field is written in the server thread and read from the caller of `close()`, so I'm making it volatile and reading it into a local before the null check. Closing twice is harmless on a DatagramSocket, so the run loop can also close on normal exit and on setup failure without coordinating with `close()`. I considered a receive timeout and polling `shutdown`, but that still delays release and adds wakeups.

Edge cases need care. If `close()` runs before the thread has created the socket, the field is null and nothing is closed. The loop then sees `shutdown` and exits, and the socket gets closed at the end of `run()`. That path probably still needs a look, because the socket may be created and bound after `close()` has already run. After the socket is closed, receive throws and the existing catch logs " fail." once before the loop re-checks `shutdown`. That is acceptable noise. For the null local address, I just return from the send path, so the packet is dropped rather than the app crashing.

A test should check that after `close()` a fresh socket can bind `LUCI_RESP_PORT` without waiting for traffic. It should also check that a failed bind ends the thread, and that `sendCommand` with no IPv4 address returns without throwing.